On the group committee screen, the president, secretary and cashier spinners should start out showing "please select" so that nothing is picked. The submit button should stay disabled until real picks are made. Today the spinners behave differently: the trailing placeholder entry (id -1) is not treated as a placeholder. It can show up in the pick list and the search dialog and be chosen like a real client, and the spinner does not open on it. The placeholder should show only until a real client is picked, as NameIdListAdapter already does.

Right now setItems copies the list into a plain ArrayAdapter and sets nothing as selected, so the spinner opens on the first real item. The searchable dialog builds its shown list, and its filter, from the whole items list. Callers that add a "please select" entry with id -1 at the end therefore get it as an ordinary choice. That means the committee can look already picked and the placeholder can be picked.

I'm following the NameIdListAdapter convention. When the last item has id -1 and there is more than one item, getCount on the adapter returns one less than the list size. The placeholder then stays in the backing list, so setSelection(count) can show it, but it is left out of the dropdown. In the dialog I take choices as items.subList(0, getAdapter().getCount()) and use it both to seed shown and in afterTextChanged. The dialog and the spinner then agree without a second copy of the rule. I'm not removing the placeholder from items, because then the spinner would have nothing to display before a pick. The items.size() > 1 guard keeps a list that holds only the placeholder usable and displayable. If items is later replaced, the subList view could go stale, but it is taken fresh each time the dialog opens.

The settings icon that leads to this screen may also be off until a sync brings in module assignments. So the adapter's settingsEnabled becomes mutable and gets refreshed in the group list. A test should open the committee right after first login and assert that all three spinners read "please select" and submit is disabled. It should also check that picking the same client twice is rejected and that three synced committee records are saved and uploaded.